Analytics calls across the app go to AthenaTracker through three entry points: trackExposure, trackClick and trackEvent. They are used interchangeably. For example, the home search-box exposure uses trackEvent in one place and trackExposure in another, even though it is the same event name. A caller cannot tell which method to pick, and readers cannot tell whether the choice matters. We want every call site to go through a single AthenaTracker.track with the same page, event and parameter arguments. Event names and payloads must stay exactly as they are today.

Today the home screen, search, cart "you may like", order confirmation, product list and the home activity dialog all call AthenaTracker with some mix of trackExposure, trackClick and trackEvent. The arguments are always the same shape: a page string, an event name, and either a payload object, null, or a trailing lambda that fills a params bundle, as HomeTracker does. The method names do not line up with the event kind in any strict way. "HomePageExposure" with a null payload goes through trackExposure in this fragment and through trackEvent in LiveDataDispatcher, and clickBack in SearchActivity sends a click through trackEvent. The split adds nothing a caller can rely on, so I'm collapsing everything onto a single track.

I won't route each kind through its own specialised method, because the event name already says whether it is an exposure or a click. At each site I only change the method name. Page strings like "home" versus "HomePage" stay untouched, and so do event names such as "HomeLabelGoodsaddclick" and the payload helpers. In this fragment that means the two exposures in setup, the add-to-cart click, and the sub-page exposure and module-click pair when a tab is picked.

track has to accept every form now in use: a null payload, a typed payload object, and the trailing-lambda form. I still need to check AthenaTracker itself. If the old methods differed internally, for instance by adding a type field, track needs to keep that or I need to confirm nothing reads it. A test should pin that each form reaches the backend with the same page, event name and params as before.